The tests in UpgradeAndSodJobsTest carry numeric prefixes like j68_, j69_, j70_ and j71_ in their method names. One of them also uses a j68_fail constraint name inside its SQL. These prefixes are internal tracking labels that mean nothing to someone reading the tests. They clutter test reports and tie the names to a numbering scheme. The tests should be named only for the behaviour they check, and the temporary constraint should get a descriptive name. No test should change what it asserts.

The test class groups several upgrade and SOD job scenarios, and every method starts with a jNN_ tag. The grant-copying upgrade tests use j68_, the function-permission query rebuild tests use j69_, the SOD scan and registration tests use j70_, and the SODUtils rule text and view-opening tests use j71_. After the prefix, each name already describes the behaviour, for example copiesGrantsToTheNewPairInEveryTable or scanJobRunsUnderTheLimitAndReportsWhenDone. The prefix adds nothing a reader can use. It only points to an outside numbering that is not explained anywhere in the file.

The plan is to strip the prefix and keep the rest of each name exactly as it is. I considered replacing the numbers with nested test classes or @DisplayName groups. That would be a bigger structural change than the problem calls for, and the order of methods in the file already shows which ones belong together. Plain renames keep the change small and easy to check. Two names happen to sit next to each other with different tags (j71_ before j70_ near the end), so dropping the tags also removes a grouping that looked out of order.

The one place the prefix leaks beyond a method name is otherAppIsSkippedAndAFailedInsertRollsBackEveryTable. That test adds a check constraint named j68_fail to t_perm_bizroledisperm to force the insert of the 'e_new' row to fail, then drops it in a finally block. The constraint name must match exactly in both statements, or the drop fails and the constraint leaks into later tests that share the schema. I will rename it to upgrade_fail in both the add and the drop. The new name says what the constraint is for and keeps the j-number out of the SQL. Nothing in the assertions refers to the constraint name, so the rollback check on t_perm_admingroupfunperm is unaffected.

Edge cases are minor. Method names must stay unique within the class; dropping the prefix does not create collisions because the suffixes already differ. The constraint name has to be a valid identifier for the test database, which upgrade_fail is. If any other test, suite filter, or build configuration selects tests by the jNN_ prefix, it would stop matching. That still needs a look across the project, since no other file changes alongside this one. I expect no references, but a search for j68_ through j71_ is cheap.

Nothing in the production code changes. AppendPermItemAuthUpgradeUtil, SODUtils and the cache usage stay the same, and each test body is untouched apart from the constraint name.

For verification, the point is that behaviour is preserved. The class should run with the same number of tests, all passing as before. The rollback test deserves particular attention. It should still throw from upgrade, still leave info non-empty, and still find no e_new rows afterwards. The constraint should be gone after the test, so a second run or a later test inserting 'e_new' into t_perm_bizroledisperm is not blocked.